The app reads server configuration through several different entry points, and the splash refresh writes to only one of them, so a screen can show stale or missing values. All readers should share one up-to-date, observable copy, seeded from the last fetch at startup.

Right now `refreshServerConfig` hands the fetched entries to `ServerConfigRepository.store().saveServers(...)`. Readers elsewhere go through `ConfigStore.getInstance()`, `ConfigHelper`, `AppConfig` and `ConfigCenter`. A refresh therefore does not reliably reach the place a given screen reads from. I am collapsing all of this into `ConfigStore.get()`, a single `SysConfigLiveData`. The lazy `get()` seeds it from `ServerConfigRepository.savedServers()`, and this method pushes the fresh list with `updateConfigs(servers)`. Readers and observers then see the new answer. I am not keeping a separate repository store, because that would bring back the split.

Several other things need care. `get()` seeds from saved data before the update runs, so even if this is the first access the fresh list still lands last. I still need to check whether `updateConfigs` copes with a null `result.getData()`, since the seeding path guards null but this call does not. This method no longer persists the server list. I need to confirm that `saveServersResult` is probably called where the fetch lands, so the next cold start still has data. The callers (`AtMeListModel`, `V5MeFragment`, `VCardPhoneField`, `OrganizationFragment`) switch to `ConfigStore.get().getConfigValue`. A test should pin down three things: after a refresh, `get().getConfigValue` returns the new value; observers are notified; and before any fetch, values come from the saved list.